The sphere screen relies on unclear single-letter ad calls, `a()`, `b()` and `c()`, for checking, loading and showing the interstitial, building the request, and the close callback. These probably do not match the ad library's public methods. The sphere's radius from volume is also slightly off, because it uses an approximate cube root. The screen should build against the ad library, keep the same ad timing, and compute an exact radius.

Right now `showAdIfLoaded` shows the ad only when `adView` is non-null and `a()` returns true, then calls `c()`. `requestAd` sends a new request only when both `b()` and `a()` are false, and builds that request with `AdRequest.Builder().a()`. The listener overrides `a()` to request again when the ad is closed. Read in context, these stand for is-loaded, is-loading, show, build and on-ad-closed. I am switching to `isLoaded()`, `isLoading()`, `show()`, `build()` and `onAdClosed()`. I am not adding a wrapper, because the fix is simply to use the library's real names. The guard logic and the timer restart stay as they are. The other activities with the same pattern, including any `toolbar.a(...)` menu calls, need the same renaming, and I still need to check the ones I haven't opened.

The radius-from-volume path uses `Math.pow(3V/(4π), 0.33333)`. For V=33.51 the base is about 8, so the result comes out just under 2 instead of 2. I am changing the exponent to `1.0 / 3`. It must be written `1.0 / 3`, because integer `1/3` evaluates to 0 and would give R=1 for every input. S is then computed from that radius, so it becomes correct as well. A test should check that V = (4/3)π·8 gives R=2 and S=16π within floating-point tolerance. It should also check that V=0 gives R=0.